The callback type that every payment and invoice operation in the merchant SDK hands its result to has a confusing name with a bare numeric suffix. It says nothing about what the type does, and it hints at an older variant that callers might reach for by mistake. Anyone reading the service interfaces or writing a callback has to guess what the "2" means. The type should have a plain, descriptive name: a callback that receives the result of an operation. Every caller and implementer should use that name, and success reporting and result delivery should behave exactly as they do now.

Today every asynchronous operation in the service layer takes a `ResponseCallback2<T>`. The `PaymentApi` methods do: `chargeCard`, `payWithToken`, `payWithCash`, `payWithCheck`, `checkRefundEligibility`, `refundTransaction`, `capturePayment` and `finalizeEmvPayment`. So do the `InvoiceServiceImpl` methods that implement `MerchantApi`, such as `getMerchantDetails`, `updateMerchantDetails`, `deleteMerchant`, `findMerchant`, `fetchMerchantById` and `fetchMerchantStatus`. In `TransactionManagerImpl`, each place that starts one of these operations builds an anonymous `ResponseCallback2`. That covers the merchant-details update, the payment response, `doRefund`, the refund-eligibility check, both finalize-payment paths and `emitPreAuthorizeCallout`. Each one overrides `onResult` and, in at least the refund-eligibility callback, reads `isSuccess()`. The class comment on `TransactionServiceImpl` says `setSuccess` is called before `onResult`.

The problem is the name alone. The suffix "2" carries no meaning, and it probably exists only to tell this type apart from an earlier callback type. I'd want to check whether that older type still exists and who uses it. The type's role is simple: it gets a typed result plus a success flag. A name that says so makes the interfaces read naturally.

I'll rename the type itself rather than add a new interface and leave `ResponseCallback2` as a deprecated alias or subtype. An alias would leave two names for one concept across `PaymentApi`, `MerchantApi` and their implementations. Anonymous classes in `TransactionManagerImpl` would then depend on whichever name they happened to use. The callback shape stays as it is: the generic parameter, `onResult`, and the `isSuccess`/`setSuccess` pair. This is purely a rename, so no caller's control flow moves. The order of `setSuccess` before `onResult`, and null results on failure, stay the same.

A rename has to be complete or the build breaks. The interface declarations in `PaymentApi` and `MerchantApi` must change together with `TransactionServiceImpl` and `InvoiceServiceImpl`, including private helpers like `executeGmAdapterOnly`, which passes the callback through. Every anonymous subclass and its import in `TransactionManagerImpl` must change too. The Javadoc on `TransactionServiceImpl` names the type, so that needs updating as well. I still need to search the rest of the project for other users: other services, sample apps and tests. Any external integrator who implements these callbacks will also have to switch names, and that belongs in release notes.

Edge cases are few but real. Some anonymous callbacks declare final parameters, for example the `doRefund` callback's `onResult` takes a `final TransactionRecord response`. Those captures must keep compiling unchanged. Generic arguments such as `Boolean`, `TransactionRecord` and `InvoiceSaveResult` must carry over exactly, or overload resolution on the service calls could fail. I'll also make sure no reflection or string-based lookup refers to the old class name.

For tests, successful compilation is most of the proof. Beyond that, I'd want a test that drives a service call with a stub request layer. It should check that the callback's success flag is already set when `onResult` runs, for both a success and a failure. I'd also check that the refund-eligibility path in `TransactionManagerImpl` still branches on `isSuccess()` correctly. That pins down that the renamed type behaves identically to the old one.